Page edits from the screens (rotate, filter, crop) have no single place to read one page by id, change it and save it back. A rotate applied to one selected page must store only that page and leave the other pages in its group untouched.

Today the repository reads pages by group: the existing lookup takes a group id and passes it to pageDao.findById, and loadPages returns every page of a group. Nothing reads or writes a single page by its own id. So each edit screen has to read the page, change it and store it again itself, and a save could land on top of a change made in between. I'll add a lookup by document id and an update that reads, transforms and stores inside one runInTransaction block. It returns null when the page is gone and writes nothing in that case. The repository will also own the edit queue object, so every screen submits edits to the same place.

The queue in the other file just runs each edit to its end before submit returns. Its SyncCoroutine casts the transform result to Document, so a transform that returns anything else will fail at the cast. A test needs a group with two pages. Rotating the second page through the queue should store a quarter-turn angle on it, and the first page's angle should stay null. A further case should cover a missing id returning null.